Creating a SpeakersFragment view binding always crashes. The binding finds the required speakers list, but the fragment has nowhere to keep it, so construction ends in a throw. The binding should store the list on the fragment, so the screen can be bound without failing.

Right now SpeakersFragment_ViewBinding looks up R.id.rv_speakers with findRequiredView and casts it to RecyclerView into a local. It then unconditionally executes `throw null`, because SpeakersFragment declares no field to receive the view. Any attempt to bind this fragment therefore fails, even when the layout is correct. The fix is to give the fragment a public rvDelegates RecyclerView field annotated for rv_speakers, and to assign the looked-up view to target.rvDelegates in place of the local and the throw. I could instead drop the lookup entirely, but the binding clearly expects this list, and the same pattern is being fixed in the sibling bindings for FAQs, engagement groups, news and calendar.

The required-view semantics stay as they are. A layout missing rv_speakers, or holding a non-RecyclerView at that id, should still fail in findRequiredView or castView. The class comment needs to stop claiming there is no field. A test should construct the binding against a view containing a RecyclerView with rv_speakers and assert that target.rvDelegates is that same instance and no exception occurs. Unbind behaviour in BaseFragment_ViewBinding probably still needs a look, in case the field should be cleared there.